Screens and widgets convert dp to pixels through several different DensityUtils classes, each in its own package and with its own method names. We want every caller to go through one shared conversion helper, so spacing and sizing behave the same everywhere and the duplicates can go.

LiveRoomMountGoodsActivity imports utils.DensityUtils and calls dpToPx(10f).toInt() for the SpaceItemDecoration spacing on its vertical RecyclerView. The same job is done elsewhere through util.DensityUtils, ge.DensityUtils and utils.DensityUtils, under names like dpToPx, dp2px, dpToPxFloat and floatDpToPx, some taking Int and some Float. That spread is the problem: nothing guarantees these helpers round or scale the same way, and a fix in one never reaches the others. I'm moving everything onto AppUtils.dp2px from app.util rather than picking one of the DensityUtils variants, because the variants sit in different packages and none of them is clearly shared.

In this file that means swapping the import and the call. The 10f argument and the .toInt() stay, so the spacing value should not change, though I should check that dp2px scales the same way dpToPx did. Other files need their Int arguments turned into Float literals or .toFloat(), and probably their own imports swapped too. A test should confirm that 10 dp still gives the same pixel spacing at a known density.